The stat reveal overlay turns its 1-based mode into a 0-based theme index through its own helper class. Other screens handle the same 1-based-to-0-based step with differently named helpers. The reveal view should use the one shared project helper for this conversion, and the theme it picks and its shake timing must stay exactly as they are.

BattleStatRevealView calls BattleEndingTheme.ordinal(mode) twice. Once it picks the shake period: 3200 for index 2, 3000 for index 3, and 2600 otherwise. Once it gets themeIndex, and index 0 draws the crash theme. Elsewhere the gauntlet screen calls ProtoUtil.ordinalOf for its scene tier. So the same subtract-one step is spread across helpers with different names. I'm consolidating all of these into one ProtoUtil.ordinal(int), which returns value - 1, and pointing this view at it. I considered keeping BattleEndingTheme as a thin wrapper, but that would keep the duplication. A single shared helper is easier to follow.

Behaviour has to stay identical. That only holds if BattleEndingTheme.ordinal also returned mode - 1, so I still need to check that. Once the import is swapped, I'll also look for any remaining users of BattleEndingTheme. A test should pin the mapping: mode 1 gives the crash theme, and modes 3 and 4 give the 3200 and 3000 periods. Other modes give the 2600 default.